Three problems in the recommend list's ringtone download and set flow. On Android versions below 6.0, choosing to set a ringtone does nothing. After a download finishes, a row can still look like it is playing even though playback has stopped. A failed download closes the dialog silently and leaves a half-written file behind, so the next tap does not download again. Users need the ringtone set on old devices, an honest play state, and a clear failure they can retry.

In the write-settings path, the ringtone is only set inside the branch for 6.0 and above, after the permission check. Below 6.0 there is no else branch, so nothing happens, even though the system-settings permission was already granted at install time. I'll add an else that calls Global.setRing with the same arguments. On a successful download, onSuccess resets the shared mediaPlayer, which stops the preview. But the per-row playing state in collection and the clickIdenticalS flag are left alone, so the list still shows a row as playing. I'll clear collection, set clickIdenticalS to false and call notifyDataSetChanged so the rows redraw. I'm not doing this per row because one shared player means no row can still be playing.

In onError I'll delete downloadedFile and show a "下载失败,请重试" toast. The partial file most likely makes the next tap treat the ringtone as already downloaded, but that existence check still needs a look. ClassifiedAdapter needs the same treatment, and NewestMusicAdapter needs the same onError fix. A test should check that after a failed download no file is left and a retry downloads again.